The feed comment input layout has no reference to its send button, so subclasses cannot reach it to attach a click handler or change its state. The send control in the layout should be available to the input layout and its subclasses.

FeedCommentSimpleInputLayout is abstract. It looks up editText, emojiToggle and emojiPanelContainer by id and keeps them in protected fields. It wires the emoji toggle click there too. The send button with id emoji_send_btn_tv is never looked up, so every subclass would have to call findViewById for it again. I want a protected field for it, assigned in the same initialization block as the other views. I type it as a plain View, not a concrete widget class, because subclasses mostly need setOnClickListener, visibility and enabled state. That also keeps the layout free to change the widget type.

One edge case needs a look. If a subclass inflates a layout without that id, the field stays null, so I should check that every layout used by subclasses has emoji_send_btn_tv. The sendTextCallback wiring probably belongs in the subclasses or in later work. A test should confirm that after inflation the field is non-null and is the view with that id.